The test for confirming a cleaning order skips two things. It never checks that a blank service item is refused with "请选择服务项目". It also never checks that the submitted order carries the expected address. A regression in either could slip through unnoticed, so the test should cover both.

Right now the test checks that submitting without a sub-item gives "请选择服务子项目" and that no order row is created. Then it picks options and submits, and checks orderContent, subsidyMoney and money on the stored order. It never tries the case where spinner_item is reset to position 0, which is probably the placeholder entry. So the top-level "请选择服务项目" validation is not exercised. The address sent with the order is not asserted either, though it is the field a cleaner depends on most.

I'll add that case inside the existing flow rather than writing a new test, since the fragment is already set up there. I set spinner_item to 0, idle the main looper so the selection listener runs, click submit and expect "请选择服务项目". Then I set it back to 1 and idle again, so the rest of the flow still produces the same orderContent. At the end I assert the order's address equals the seeded value "北京市朝阳区建国路88号SOHO现代城3号楼1205". That value is probably what the backend fixture holds, which still needs a check. The order-count check stays before the new case.